The forum statistics screen, and the forum account screen beside it, still put an explicit downcast in front of every view lookup: the statistics card, the empty-state text, the progress bar, the row label, value and icon, and the card header image and title. These casts add noise. Current tooling flags them as redundant, and they make the lookup code harder to read. The lookups should read cleanly, with the target type coming from the field or variable declaration, and the screens should behave exactly as before. No change to layout, visibility or loading is wanted.

The fragment now resolves its views through findViewById on the activity, on getView(), or on a passed-in row or header view, and casts each result by hand. In onActivityCreated-style setup it casts to CardViewNative for statisticsCard and to TextView for emptyView. Both load-task callbacks cast the progress bar to ProgressBar. The row renderer casts label, value and icon. The header callback casts the draweed image and the title. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, they are redundant.

So I am removing the casts and keeping each declared type where it is. The receiving variables already carry the right types: statisticsCard, emptyView, progressLayout, label, value, icon, image, title. Inference therefore picks the same types the casts named, and the runtime ClassCastException behaviour is unchanged. An id that pointed at the wrong widget type would still fail at the assignment. I considered switching to view binding or caching the lookups instead, but that would restructure the fragment and its anonymous card classes. The aim here is only to strip the noise, so I am not widening the scope. Field declarations stay as they are, and so do the null checks and the try/catch around getView(), including the existing path where a null view is caught and logged.

There are a few edge cases to check. Inference only works if each lookup assigns straight to a typed target. Every site here does, and none feeds a method argument or a chained call that would need an explicit type witness. The obscure card-library method names, such as a(...) and the c_2 item type, are untouched. The cast from cardItem to StatisticsRowItem is a different kind of cast, not a view lookup, and I am leaving it. The remaining open point is whether the compile SDK level provides the generic findViewById. I need to confirm that in the build setup before relying on it.

The same cleanup applies to the account fragment, which has identical patterns: the account and forum cards, the progress bar, the row views and the header views. Doing both together keeps the two screens consistent. Other fragments may deserve a look as well, but I will not assume they exist.

Testing should pin down that behaviour is unchanged. The project should compile without cast warnings at these sites. On the statistics screen the card and empty view should start hidden. The progress bar should appear during load and fade to GONE afterwards. Rows should show label, value and icon, and the header should show its title and hide the icon when the URL is empty.